When the app publishes a new notification-clock config, an already visible shade header keeps its old time and date formats. Only the stored settings change, and the header picks them up the next time it is redrawn through its usual path. A changed clock pattern, date size or centring should reach the header that is showing at once, without waiting for another update.

Right now the config path in NotificationSurfaceHooks does nothing more for the clock than assign NotificationClockHooks.settings. updateClocks only runs when the header itself is being updated, so the visible header goes on showing the previous patterns. To fix this, the clock hooks need to know which header to update. I'll have updateClocks record the header it last touched as a WeakReference, so a discarded header view is not kept alive. A new refresh(config) method stores the settings and, if that header still exists, runs updateClocks on it again. The surface hook then calls refresh where it now only assigns settings. Rebuilding the header from somewhere else would duplicate the view lookups, so re-running updateClocks is simpler. If no header has been seen yet, or it has been collected, refresh just keeps the settings.

The existing test calls updateClocks directly, so it never covers this path. I'll change it to go through ControlCenterHooks.applyConfig with a distinct time pattern, "'N' yyyy". I idle the main looper, since delivery probably goes through it. Then I apply the defaults and check that the time reads "N " plus the year, and that the date size and centring are still applied.